The ConnectionCapabilities flags don't match what the server reports. The current set (hold, transfer, record, conference on bits 1, 2, 4, 8) decodes capability values wrongly, and bits 16 and 32 aren't recognized at all. Capabilities must decode to the correct meanings so call-control features are offered correctly.

Today the enum maps 0 to CC_None, then 1, 2, 4 and 8 to CC_Hold, CC_Transfer, CC_Record and CC_Conference. Its int-to-enum lookup returns null for anything else. The real bit assignments differ. Bit 1 is drop, 2 is divert, 4 is transfer, 8 is pick-up, and there are two more, 16 for barge-in and 32 for quality. So a reported value of 2 is read as transfer when it means divert, and 16 or 32 come back as null. I'm replacing the constants with the correct bit-to-name mapping rather than adding new entries on top of the old ones. Keeping hold, record and conference would leave names that no longer match any bit and would give some values two meanings.

Renaming and removing constants breaks callers. Anything referencing CC_Hold, CC_Record or CC_Conference has to be updated. Code that uses CC_Transfer also needs a look, because its value moves from 2 to 4. The lookup still covers only single-bit values, so combined masks still return null, the same as before. Tests should check each of the seven values in both directions and that an unknown value like 64 returns null.